In the photo album test class, the test for picking photos, pooling them and uploading them one by one sits near the bottom of the file, after the deletion tests. Its name starts with "a", and the delete test that follows it in sequence starts with "b", so the file's layout does not match the intended order of the scenarios. This makes the suite harder to read and reason about. Anyone checking which album state each test starts from cannot tell from the file. The upload scenario should appear first, ahead of the delete scenario, with its behaviour unchanged.

The test aPickedPhotosGoThroughThePoolAndUploadOneByOne reads the server's total, opens the album, and notes how many grid items are shown. It picks three JPEGs and expects two to survive the pool. It then waits for the upload thread to replace the one captured before, and checks five things: the grid grows by two, nothing is left in AlrozaApplication.getUploadFailedPhotos(), the server total grows by two, both new items' status views end up GONE, and the album activity is still current. Right now it sits after the 404 delete-error test, far from bDeleteTakesTheCheckedPhotosThenAllLeavingTheEmptyState, even though the letter prefixes imply it belongs directly before it.

The prefixes suggest the tests are meant to run in a fixed order against shared server state. The delete test probably relies on what the upload test leaves behind, since the upload adds two photos and deletion ends at the empty state. Whether the runner orders tests by name or by declaration still needs a look at the class setup. If it follows declaration order, the current placement could run the upload after the album is already emptied, and moving it fixes real behaviour. If it sorts by name, the move is purely for readability. Either way the method belongs immediately before the "b" test, so I am moving it rather than renaming anything, because the names already express the intended sequence.

The body stays exactly as it is: same helpers (pickAndPool, uploaded, until, status), same assertions, same final check that the album activity is still current. No other test needs editing. After the move, the suite should still pass as a whole. The upload test should see two kept photos and a clean failed list, and the delete test should still reach its empty state from whatever the upload left behind.